When a popup menu is showing over the page and the user presses Escape, an escape character can still end up typed into the document text. Escape should only close or act on the menu and never insert anything into the page.

Today FormuleGestion consumes VK_ESCAPE on key press by setting monFrame.toucheDejaTraitee. The typed-character path relies on that flag to drop the key. When a popup menu is shown, the menu probably takes the press itself. The flag then never gets set, and the KEY_TYPED event carrying '\u001b' still reaches recoitLeMot and lands in the text. Guarding on the press is fragile for that reason. I'd rather filter on the typed side. In recoitLeMot I'll return early when clavierChar equals VK_ESCAPE, right beside the existing Delete early return. Then the escape character is never inserted, whoever handled the press. Once that holds, the VK_ESCAPE case in FormuleGestion is redundant and can go.

In the dialogues test, after the gothic popup flow, I'll dispatch a bare KEY_TYPED '\u001b' to maGestion.monPane with no press before it. That reproduces "menu took the press". The test then asserts that the page text contains no escape character.